Several screens pass bare integers (0, 2, 3, 6) as the search-type extra when launching the institution search and list screens. Nobody can tell what each number means, and a typo would silently route to the wrong search. The search mode should be stated by name wherever these intents are built.

Today SelectActivity's putIntent writes SEARCH_TYPE as 3. The category branch then overwrites it with 2 on listIntent, along with a CategoryCode, relying on the last putExtra for a key winning. HomeActivity, CommendActivity and SelectCustomerInfo hard-code 2, 0 and 6 in the same way. The receiving activities probably switch on these values, so both sides share an unwritten contract. I'm replacing each literal with a named AppData constant: SEARCH_SURVEYSEQ, SEARCH_CATEGORY, SEARCH_INPUTDATA and SEARCH_ADDRESS. I'm keeping the int extra rather than moving to an enum, so the extra's type and its readers stay compatible.

The constants have to keep the exact numeric values 0, 2, 3 and 6, or routing changes. The override order in SelectActivity must also stay as it is. The receivers still need a look so their comparisons use the same constants and not literals. A test should check that each launch path delivers the same integer as before, including that the category path ends up with the category value and not the input-data one.